The bind-mobile page cannot send its SMS verification code. When a user who is binding a phone number asks for a code, the suspend task dispatcher has no body for that launch, so nothing goes out and the user gets no feedback. The page should send the code for the entered mobile the same way login does. It should deliver the result to the bind page, or show the server's error message when sending fails.

The `SuspendTaskContinuation` dispatcher picks a coroutine body by kind. Kind 6 already sends the SMS login code. It takes `SmsLoginViewModel` as the target and the mobile as the argument, calls `sendSmsCode` with an `SmsCodeRequest`, and on a nonzero code shows a non-blank message as a `UiMessage`. No branch handles the bind-mobile launch, so that request has nowhere to go. I'll add kind 1 with `BindMobileViewModel` as the target and the mobile string as the argument. I'll also update the class doc so it lists kind 1.

The body mirrors kind 6: same service from `ApiServiceFactory`, same request type. It stays a separate branch instead of sharing the login path, because the view models differ. On success (code 0) I emit `response.data` through `BindMobileFlowCollector` with selector 1, so the bind page's collector sees the result. On failure I use the bind view model's own `showMessage(message, StatusLevel.ERROR)` form, not a `UiMessage`, and I skip null or blank messages just as kind 6 does. That collector signature and the launch site that uses kind 1 still need a check. A test should pin down that code 0 emits the data, and that an error with a blank message shows nothing.